The cookie jar callbacks in TaskManager call their URL parameter `innerUrl`. That name is unclear and differs from the parameter name the CookieJar interface uses. It makes the cookie handling harder to read. The callbacks should use the conventional `url` name, with no change in behaviour.

The anonymous CookieJar in TaskManager overrides saveFromResponse and loadForRequest. Both take an HttpUrl named `innerUrl`. saveFromResponse compares `innerUrl.toString()` with the feed endpoint plus "/login" and saves the cookies through PrefUtils when they match. loadForRequest ignores the URL and returns the stored cookies, or an empty list. The name `innerUrl` says nothing the type does not already say. Naming it `url`, as in the interface, reads more naturally.

This is a pure rename, so the comparison and the PrefUtils calls keep their current logic. The one risk is shadowing. If the enclosing method or class has its own `url`, the new parameter would hide it inside these callbacks, and that still needs a look. The exact-match login check is a separate concern from this rename and deserves its own review. Existing tests for cookie saving and loading should pass without changes.